Several editing operations on the chronogram panel misbehave. Deleting several selected texts, curves or timing marks leaves some behind. Traces and selection patterns are painted from the wrong tab and are then covered by the white background. "Zoom area" does not widen the clock when the first row is not a clock. Repeating a profile drops the samples on each side of the pattern. An assertion between two signals that share a name marks the wrong one. Arrows attached to a moved bar get a stale cell number. All of these should behave as the user expects.

The painting code draws ArrayTrace and, when active_selection_range is on, ArrayMotif before it fills the panel white. It also reaches through ChronoWindow.chrono, to the active tab for traces and to tab 0 for motifs, instead of using this panel's own lists. So whatever gets drawn is immediately erased, and with several tabs open it is another chart's data anyway. I will move both loops to just after the fillRect and call ArrayTrace.get(i).draw(g) and ArrayMotif.get(i).draw(g) on this panel's lists. They still come before the back lines.

The delete paths for Arraytext, gestion_2.arraycurve and synchroTiret all call remove(i) inside a forward loop. After a removal the next element slides into index i, and the loop then moves past it, so two adjacent selected items lose only the first. Decrementing the index on removal is the smallest fix that keeps the loops as they are. Iterating backwards or using removeIf would also work, but each would mean rewriting three places. A test should draw two curves, select both and delete them, then check that arraycurve is empty.

In the zoom-area code the reference clock is chosen with i == 0, and then signals_2.get(0) is the one that gets widened. If row 0 is an empty row or any non-clock, that branch probably never runs and the clock keeps its width. I want "the first clock met" instead. mem_clock already holds the reference's old width, so testing mem_clock == 0 works as a first-time flag, as long as mem_clock starts at zero before the loop. I still need to check that it is initialised there. Every signals_2.get(0) in that branch becomes get(i). A test should add an empty row and then a clock, zoom an area, and compare the clock's widthUnit with the drawable width divided by the captured periods.

The repeat-profile code splits aaa with Arrays.copyOfRange. The end index is exclusive, so nStart-1 drops sample nStart-1, and starting the tail at nEnd+1 drops sample nEnd. The middle slice already runs from nStart up to but not including nEnd. Using nStart for the first end and nEnd for the tail start makes the three pieces join with no gap. The sample-to-text round trip limit in the comment below is a separate matter, and I leave it alone.

The assertion code matches signals by name. When two rows share a name, FromName.equals(ToName) is true even for different rows. The pos_signal loop then picks the last row with that name, and the mark-adding loop adds the mark to every SyncSignal whose name matches. I will compare signal1 == signal2 and signals_2.get(i) == signal1 by reference. I will also require i == pos_signal when adding, so only the row the assertion starts on gets it. I keep the name check so that the existing "no match unless both ends are on one signal" behaviour holds. A test should copy a signal under the same name, draw an assertion on the original, and check that only that row has a synchroTiret.

When a bar moves, its attached arrows get setNstart/setNend(val[2]), but val is only filled when a grid with the chosen clock was found. Otherwise the arrows take a stale or default value. barObj_selection.getN() holds the bar's cell number whether it was snapped or not, so I will use that and update the nearby comment to match.